The contest "today" list fragment no longer builds against the current Firestore, AndroidX, dialog and project APIs. It still calls short, unreadable names: Task methods, Fragment internals, LiveData observe, dialog show, and old view-model and clock methods. Across the app these have moved to their public, named forms. The fragment needs to compile and behave as before. Joining a contest must write the membership document, list observers must follow the view lifecycle, and the results dialog must open. The save callbacks must also clearly fire on the right outcome, success or failure.

Right now the join path builds a ContestUserCloud through a long positional constructor that ends in a mask argument and a trailing null. It sets the membership id to the contest id concatenated with the user id, stamps the creation time from TimeFormatter.shared.currentTimeMillis(), and writes the record through contestUsers.n(id).c(user). It then casts the result to j0 and calls e and g with the main executor to attach the success and failure listeners. Other parts of the fragment use the same kind of opaque calls: M for the root view, y() as a lifecycle owner, d(...) to observe LiveData, z0(activity.t(), ...) to show the results dialog, and b(...) to colour the negative dialog button.

The need comes from the rest of the app. The view models and helpers now use readable names: TimeFormatter.instance.getServerTimeMillis(), a no-argument ClaimReqCloud constructor, and typed Task and CollectionReference references in other callers. I expect this fragment to follow. ContestViewModel should expose updateContestStatuses, observeUserContests and getTodayContests, ContestPlayFragment should hold currentContest, and ContestUserCloud should have a no-argument constructor. The old calls will not resolve against those, so the fragment has to move with them.

I'm using the real API methods rather than keeping the cast to j0 and the single-letter calls. With document(id).set(user) and addOnSuccessListener / addOnFailureListener on the Task, it is obvious which outcome each listener handles. With e and g it is not clear from the names alone, and a mix-up there would send a failed save to SaveSuccessListener. The unused x.a.b.a.b.c_4 lookup and the Objects.requireNonNull on the cast go away, because nothing reads them. The other swaps are straightforward. getView() replaces M, getViewLifecycleOwner() replaces y(), observe replaces d, show(getSupportFragmentManager(), "DIALOG") replaces z0, and updateTextColor replaces b. The LinearLayoutManager call also needs requireContext() as its context argument, keeping orientation 1 and no reversal.

Some behaviour must stay as it is. The membership id is still contest id plus user id, so joining twice overwrites the same document. Both listeners still run on the main executor, so the save response can touch views. The cached view lookup still returns null, and caches nothing, when getView() is null before the view exists or after it is torn down. The refresh tick still holds the lock on contests while it calls the status update and re-sorts. The UPCOMING and "not finished" branches still set the static contest field before they join or start ContestPlayActivity. Observers bound to getViewLifecycleOwner() should stop on onDestroyView, which is what the old y() owner was probably meant to be. The nested observation of getTodayContests inside the user-contests callback still adds an observer on every emission, and that is worth a separate look.

Beyond this file, I still need to confirm a few things. ContestUserRepository.contestUsersCollection must be typed as CollectionReference, and the ContestViewModel method names and the currentContest field must match what I call here. TimeFormatter.instance.getServerTimeMillis() must return the same clock that the old call did, because the creation timestamp depends on it. The dialog helper in c.a.a.e_2.k(...) must really offer updateTextColor.

A test should pin down three things. A failed Firestore set must reach SaveFailureListener and never SaveSuccessListener, and a successful one must reach only the success listener. The written document id must equal contestId + userId. Opening a FINISHED contest must show ContestResultsDialog with the static contest already set. A lifecycle test could also check that the list observers stop delivering once the view is destroyed.